The back side of an offer bubble does not build. BackSideBubbleContent takes its text and title colours as raw Long values while the text helpers it calls expect Compose colours. It also passes itself around as a Composable function type and calls lower-case text helpers that no longer exist under those names. Its close button goes through a separate modifier factory. The back-side content should compile against the current text and colour API, and a tap on the cross should still close the bubble.

BackSideBubbleContent is declared as implementing `@Composable ColumnScope.() -> Unit` and overrides invoke. It takes textColor and titleColor as Long and hands them straight to offerMediumTitleText and offerMediumDescriptionText. The front-side content and the chip content now call OfferMediumTitleText, OfferMediumDescriptionText and OfferMediumChipText with a Compose Color. BubbleContainerContent has already dropped the function-type supertype for a plain class with an `@Composable operator fun invoke(ColumnScope)`. This class is the odd one out. Its Long colours do not fit the color parameters, and the lower-case helper names probably no longer resolve.

I am changing both colour fields to androidx.compose.ui.graphics.Color and switching to the capitalised text helpers. I am also following the BubbleContainerContent pattern: no function-type supertype, and invoke becomes an operator function marked @Composable. Callers that do `BackSideBubbleContent(...)(this)` inside a column keep working. Making the class implement a Composable function type, instead of giving it an operator, looks harder to keep compiling, so I am not doing that.

The close button currently uses `composed(factory = CloseButtonModifier(onClose, onAction, state))`. I am replacing that with clickableWithoutIndicator(onClose), which still needs a look to confirm it exists with that signature. onClose is handed to it directly. Whether CloseButtonModifier also fed onAction on close needs checking first, so that no analytics event is lost. The `$changed` parameter and onDismiss stay untouched.

Every construction site of BackSideBubbleContent has to pass Color instead of Long. A test should render the back side with known colours and check that the title and subtitle get them. It should also check that tapping the cross calls onClose exactly once.